Our activities and their view bindings look up view IDs through R.ViewIds, which is not the standard place where Android's resource generation puts view IDs. BestCardsActivity and several other screens (SSNVerifyEmailActivity, CheckEmailActivity, CCJaldelinResultActivity, ResetPasswordActivity and their binding classes) are affected. Every view reference in these files should resolve through the standard resource ID class. Otherwise the toolbar and the bound views on these screens can't be found, and the code doesn't line up with the layouts.

BestCardsActivity binds eight views with @BindView: errorLayout, searchAllLayout, bestCardsXRecyclerView, the two search buttons, the two "cards not found" text views and bottomLayout. Its setupToolbar also calls findViewById for the toolbar. All of these use constants from R.ViewIds. The matching BestCardsActivity_ViewBinding does the same thing through Utils.findRequiredViewAsType. The identifiers themselves look right. Only the containing class is unusual and unclear, because Android's aapt generates view IDs under R.id. That mismatch is the problem.

The simplest fix is to keep every ID name and change only the qualifier to R.id, in the annotations and in the findViewById call. I don't want to add aliases or a wrapper class, because that would keep the odd lookup alive. The binding class has to change in lockstep with the activity. If it doesn't, the annotation values and the looked-up IDs drift apart, and findRequiredViewAsType throws at bind time. The same pattern appears in the other activities and their bindings, including the fragment container passed to FragmentTransaction.replace in ResetPasswordActivity. They all get the same treatment. It's probably worth searching the whole project for any remaining R.ViewIds references before treating this as done.

One thing still needs a look: whether each of these IDs, such as noItemsSearchAllCreditCardsButton and bottomLayout, is actually declared in the layout each activity inflates. A test should launch BestCardsActivity and check that binding succeeds with every field non-null. It should also check that the toolbar is found and set as the support action bar, so getSupportActionBar() isn't null when setDisplayHomeAsUpEnabled is called.